When a session token has expired, a screen's request sends the user to the login screen. After logging in and coming back, that screen, for example the bank card list, can still show its loading dialog, because its request never got a real reply. The user then has no obvious way out. Pressing Back should close such a loading dialog. The start-up tests should also cover this path the way a user reaches it, from a page opening the card list. The splash test should also confirm that no foreign domain list is stored when the host's address is the app's own base address.

The expired-token test in AppStartTest works around the real flow today. It builds MainActivity, then calls HttpHelper.getHandler for "user/info" with a main-looper Handler, and waits for MainActivity to start LoginActivity. That shows the HTTP layer reacts to an expired token. It does not show what a user goes through: a page asks for a native screen, that screen makes the request, and the redirect comes from there. It also says nothing about the screen the user comes back to after logging in.

I want the test to follow the user's route. The page calls "BankCard" with "{}" through the main web view. I take the started intent and build BankCardActivity from it. I wait until the card list itself starts the next activity, which must be LoginActivity. Right after that I grab ShadowDialog.getLatestDialog(). That should be the card list's loading dialog, since that request is the one that met the expired token. The existing login assertions stay the same: the token is stored, the language is zh_CN, and the login activity finishes. After them I check the dialog. It should still be showing, because the request got no usable reply. Calling onBackPressed on it must then close it. The Handler and HttpHelper imports go, and Dialog, BankCardActivity, ShadowDialog and assertFalse come in.

For Back to close the dialog, the loading dialog probably has to be cancelable. Wherever it is created still needs a look. I should not make every dialog closable this way. The download dialog in GoTradeTest is meant to stay up when Back is pressed, so the install still comes after the download. The change belongs to the loading dialog only. I also need to check that closing it does not break a late reply if one arrives. That means the screen should not assume the dialog is still up when it dismisses it.

The splash test gains one more assertion. After the splash hands over to MainActivity, SharedPrefsUtil.getString2("SP", "domainlist") must be "". The stub host's address is the app's own base address, so no request for a foreign address should happen and nothing should be stored. This pins down that the splash stays quiet when nothing has moved. Other tests touched alongside, such as the "#" group moving to the top of the product list, are separate and need no change here.